The getConfiguration callable reference no longer matches the plugin method it wraps: its callbacks and cancellation argument still use the old device and token types. These types need to line up with what WatchKitPlugin.getConfiguration now expects, so the reference compiles and forwards calls correctly.

GetConfigurationRef implements Function6 and passes its arguments straight to p0.getConfiguration. Its success and error callbacks are typed as Function2 over WatchDevice, and its last argument is a CancellationToken. The plugin is probably moving to EvlariaDevice for callbacks and ActionHolder for the last argument. If so, this wrapper either stops compiling or calls the wrong overload. The fix is to change the generic parameters and the invoke signature together and keep the body as pure delegation. Adding casts or an adapter would hide the mismatch, so I avoid that.

The same change applies to every sibling reference: getMSLLogs, getSDKLogs, responseData, clearCache, moveHandToCalibrate, setConfiguration, getDeviceType, initializeDevice and others. Each keeps its own success payload type. The JVM descriptor string still names CancellationToken, so I need to check it against the plugin's real method signature. A test should call invoke with a null p2 and confirm that getConfiguration gets the same arguments and that both callbacks fire with the new device type.